After a driver accepts a request and the push to the server succeeds, the follow-up call that saves the delivery is handled by a generic delivery response listener. That listener cannot reach back through the accepted-request chain to the activity's state. The save step should be handled in this context so its outcome can update the screen and the driver's state.

Right now `MakeDeliveryListener.onResponse` logs the push response and copies the cached driver's vehicle id and driver id onto `activity.delivery`. It then calls `App.request.makeDelivery` with the delivery's JSON and a `DeliveryResponseListener` wrapping `this`. The chain to the activity runs through the private `listener`, then `clickListener`, then `activity`. A nested listener given `this` has no way to walk that chain, because the constructor parameter is private. I want the save-delivery response handled by a listener meant for this flow, so I pass a new `SaveDeliveryListener(this)`.

To let it reach the activity, I expose the wrapped `AcceptedRequestListener` through a read-only `internal val outer`. That keeps it inside the module and leaves the field private, so nothing outside the module can swap it. I still need to write `SaveDeliveryListener` and decide what its success and error branches do. I also need to check whether `DeliveryResponseListener` has any other callers before I retire it. A test should confirm that a successful save reaches the activity through `outer`, and that an error does not leave a half-updated delivery.